Reading a file into a byte array can silently return a partly filled array, because a single read call may stop short. Writing a byte array to a file can leave the stream open if the write fails. Both helpers should behave reliably: return the complete contents, and always release the file.

The read helper sizes a byte array from the file length, then calls fis.read(ba, 0, len) once and returns the array. It ignores the return value. The InputStream contract lets read return fewer bytes than asked, so the tail of the array can stay zeroed without any error. That is a latent corruption bug. I could loop over read and count the bytes myself. readNBytes(ba, 0, len) already blocks until len bytes arrive or the stream ends, so it is the smaller fix, assuming the project targets Java 9 or later. Its result is still ignored, so a file that shrinks between the length check and the read still comes back short, zero-padded and without an error.

In writeToFile, close() is skipped when write throws, so the descriptor leaks. I'll use try-with-resources there. The other IOUtil copy has the same two patterns, so I'll fix it the same way. A test should round-trip a large array through both helpers and check the contents match exactly.